The Retrofit interface for user endpoints only covers a few profile and settings calls. Many user operations the server already supports cannot be reached from the client: fetching a user by id or by username, paged search with filters, listing who is online, registering the device's push id, setting the online visibility mode, changing a single profile field or account setting, and reporting a finished app session. The new server-backed billing API layer needs all of these to answer its queries. The interface should also take ApiError from the shared core error model instead of the old errors package.

Right now UserApi declares only a handful of form-encoded POST calls, such as the settings update that takes push_new_like and push_new_visitor. The settings update returns Call<Result<User, ApiError>>, with ApiError imported from errors. The new ServerApi class builds every query through client.createApi, wraps each one with call or done, and retries once after renewing the session when it gets an ApiError.Authentication. That wrapping depends on a single ApiError type used everywhere, core.model.error.ApiError, and the sibling interfaces AuthApi, ConfigApi and UploadApi already import that one. So my first step is to switch this file's import to match. If I don't, ServerApi will not compile against UserApi.

The other missing piece is the set of user operations ServerApi has to call. I'll write them in the file's existing style: @FormUrlEncoded, @POST to a v1 path, and auth_token as the first field. getUser and getUserByName both post to v1/users/get and send user_id or username respectively. I'm keeping them as two methods, not one method with two nullable fields, so a caller can't send both or neither. searchUsers needs arbitrary filter keys, so it takes a @FieldMap Map<String, String> plus a nullable page. A null page leaves the field out, which Retrofit does for null @Field values. Pages count from 1. getOnlineUsers returns List<SimpleUser>, not full users, which means the SimpleUser import is needed.

Return types follow how ServerApi consumes them. Calls whose answer carries nothing useful, setPushId and logSession, return Outcome<Any?, ApiError>. That fits done(), which expects exactly Call<Outcome<Any?, ApiError>> and maps it to Unit. Calls that change the user (setOnlineMode, updateProfile, updateSetting) return Result<User, ApiError>, so the caller gets the refreshed user. updateProfile and updateSetting take a generic name/value pair. The alternative would be one typed method per field, and the pair keeps the interface small while the server's field set changes. logSession sends start in epoch seconds and duration in seconds, both as Int. I'll note that in the KDoc. The online mode values (online, date, now, invisible) go in the KDoc as well, because the parameter is a plain String.

Other files still need a look. Anything else that imports errors.ApiError alongside UserApi has to move to the core model too. Tests should check the request each method produces with a mock web server: the path, the form field names (including the FieldMap entries being flattened into the body), and that a null page is omitted. They should also check that an Outcome response with no data decodes cleanly for the done-style calls.